The factory that builds `Auth0Authentication` is typed against a provider interface with an unclear short name, `d_2`. The same interface is spread across the dependency-injection code, so it is hard to see that these are ordinary Dagger providers. The surrounding components are being moved to the real Dagger types. This factory must follow, or it no longer fits what they hand it. The wanted outcome is that the factory's fields, its `create` overloads and its constructor all speak in Dagger's own provider type. Behaviour, argument order and construction stay the same.

Today `Auth0Authentication_Factory` implements `d_2` and holds seven `d_2` fields, one per dependency: preferences, JWT handler, feature toggles, secure storage, device id, auth config and base app interface. It has two `create` overloads. One takes `a_2` values and passes each through `n4_2.a`. The other takes `d_2` values directly. Both end in the public constructor, which stores the providers by position. The doc comments say that `get()` builds a fresh `Auth0Authentication` from the current value of each provider. They also say the stored order must match `create()` and `get()`, because position alone ties a provider to its role.

The need comes from the rest of the DI layer. `ComponentProvider2` now implements `dagger.internal.Provider<Any>`. `ScopeComponent`, `ScreenComponentImpl` and `AppComponentImpl` now store `dagger.internal.Provider` fields. Those fields come from `SingleCheck.provider` and `DoubleCheck.provider` rather than from the opaque `Hc.f_2.a` and `Hc.a_2.a`. If this factory keeps `d_2` in its signatures, it no longer reads the same as its callers. It also leaves a second, unclear name for the same interface, so I am replacing `d_2` everywhere in the file, including the doc comment on the `a_2` overload.

I am writing the fully qualified `dagger.internal.Provider` and dropping the `Hc.d_2` import, the same way the other files do. A short import would risk confusion with other interfaces called `Provider`, and it would not match the neighbouring code. I considered keeping `d_2` and only documenting it, but Java has no type alias, so the unclear name would stay in every signature. I am keeping the raw type rather than adding a generic parameter, because the fields are raw today and adding type arguments would change more than a rename.

The `a_2` overload still calls `n4_2.a` and still feeds its results into the constructor. That only compiles if `n4_2.a` returns something assignable to `dagger.internal.Provider`, which still needs a look. I also need to check two more things. First, that nothing else in the project still references `Hc.d_2` when handing providers to this factory. Second, that the body of `get()` reads each field the same way after the type change. The order of the seven parameters must not shift in any of the three signatures. All seven have the same type, so a swap would still compile and would quietly pass the wrong dependency to `Auth0Authentication`.

A test should build the factory with seven distinct stub providers and check that the resulting `Auth0Authentication` receives each value in its own role. It should also check that two calls to `get()` return separate instances, as the class comment describes. A second case should go through the `a_2` overload and check that it produces an equivalent result, so that the `n4_2.a` path still lines up.